The footprint (browsing history) screen test still expects the old sample games and their order. Now that the shared sample data the tests run against has changed, its list text, the game launched from the first row and the row left after deleting two of them no longer match. The test needs to check the new data so it keeps guarding the footprint screen's behaviour.

Today the test waits for three rows and expects 星际远征, 三国霸业 and 大航海 in that order. It expects the first row's play button to open WebActivity with a URL ending in game.html?id=1, and 三国霸业 to be the only row left after the first and third rows are selected and deleted. The shared fixture now seeds different games. Other tests change with it: the home screen's recent-play list goes from 2 to 3 items, and the gift test expects new titles. So I update the expectations here rather than pin the old data locally. The screen now lists 球球大作战, 大航海 and 星际远征, probably newest first. The first row should launch id=4, and 大航海 is the survivor after deletion.

I keep the rest as it is: tapping 相似 on the second row still expects type_id "2", which should hold if 大航海 keeps that type in the new seed. The delete bar layout_shan should still be GONE afterwards. The test should keep pinning the row order, the launched id, the similar-games type and the single remaining row, so that any drift in the fixture shows up at once.